The membership card response model doesn't match what the server actually returns. The endpoint sends a list of cards plus a message, with card number and validity as text. Parsing therefore fails or loses data, and the "my membership cards" screen can't show the user's cards. The model should match the real payload.

Right now MyMembershipCardBean expects `data` to be a single DataBean object, and there is no `msg` field. Inside the card, `cardNum` and `validTime` are ints. The server actually returns an array of cards. Card numbers and validity values come back as strings, and an int can't hold them or would probably lose things like leading zeros or a formatted date. So deserialization breaks on the array, or on those fields, before any UI code runs. I'll make `data` a List<DataBean>, add `msg` with a getter to match the code/msg/data shape the sibling beans are moving to, and switch both fields and their getters to String. `residueAmount` stays a double.

DataBean will implement Serializable. That probably lets a single card be passed through an Intent to a detail screen without adding a separate Parcelable. Any caller that reads getData() as one object or treats getCardNum()/getValidTime() as ints still needs a look and an update. The list can also be empty or null when the user has no cards, so callers should handle that. A test should parse a sample array payload and check that msg, the list size, and the string card number and validity come through intact.